Reading a rejected plugin call's error message takes the same chained lookup of the "error" object and its "message" in several places. It appears inline in the test harness and in the WireGuard and DebridHttp tests, and each of the ExoPlayer and ApkUpdate tests keeps its own private copy. I want one shared place for it so the tests read the same way and stay consistent.

Right now AppStart builds its printed log line by calling res.getJSObject("error").getString("message") when success is false. ExoPlayerPluginTest and ApkUpdatePluginTest each declare an identical private static error(JSObject) helper. WireGuardPluginTest and DebridHttpPluginTest write the chain out inline. If the reject shape ever changes, every one of these places has to be found and edited. AppStart is the harness every plugin test already works through, so a public static error(JSObject res) there is the natural home. I'm making it static because it depends only on the response object, not on any AppStart state. AppStart's own logging path can then call it as well.

After that I delete both private helpers and switch every call site to AppStart.error(...). Behaviour stays the same. A response that has no error object would still fail with a null pointer, just as it does today, so callers should only use it on a response that rejected. The existing assertions on exact reject messages, such as "url required" and "VPN permission denied", already cover the helper.